When a claim is sent, the claim sender casts the form to a network callback at runtime. A form that does not implement the callback crashes only when it is sent. This should be checked at compile time, so the sender cannot be handed a form that cannot receive request results.

Right now ClaimSender.send takes an FR_ClaimSend and does an unsafe cast, `form as BasicNetworkRequestCallback`, before passing it to request?.send. The comment even warns that the cast throws if the form is not a callback. So the contract exists only at runtime. I'd rather make FR_ClaimSend itself a BasicNetworkRequestCallback, probably by having it extend that interface. Then the form passes straight through and the compiler enforces the contract. Changing the parameter type to the callback instead would lose the FR_ClaimSend type, and the form's other methods may be needed.

This means FR_ClaimSend's declaration has to change, and every implementer must now provide the callback methods. I still need to look at which classes implement it. After that, the cast, the comment about it and the BasicNetworkRequestCallback import in this file can go. The `!!` on getAttachmentsID stays as it is. A test should check that a form is handed to request.send unchanged and that the request gets the claim JSON.